The order-history mappers, including OrderStateMapper and OrderDetailsMapper, have to be built and wired together by hand. Nothing marks them as constructible by the dependency-injection graph. The dependency-injection container should be able to supply them, along with the other mappers they rely on, so that callers can just ask for them.

OrderStateMapper has no constructor of its own, so it has only the implicit no-arg one. OrderDetailsMapper takes AddressMapper, ContactMapper, SlotGroupMapper and SlotInfoMapper, calls getClass on each to fail fast on null, and stores them. Neither constructor is annotated, so the injector cannot create these types without a hand-written provider. The same gap probably exists across the sibling mappers. For OrderStateMapper I'll add an explicit public no-arg constructor carrying @Inject. For OrderDetailsMapper I'll put @Inject on the existing constructor. This keeps construction where it is, avoids a module with provides methods, and leaves the null checks and the FLAGS constant alone.

The whole dependency chain has to be injectable, or the graph won't resolve. So AddressMapper, ContactMapper, SlotGroupMapper and SlotInfoMapper still need a look, and javax.inject.Inject must be imported in this file. A test should get OrderDetailsMapper from the graph and check that its four mapper fields are non-null.